DelayedRunnable's serial-executor paths, kind 2 and case 23, depend on an executor type named `e1_2` from the `androidx.room` package and call its opaque `a()` method. That type is unclear, and the dependency on it is probably wrong. These paths should use the WorkManager serial executor and its clearly named "schedule next task" operation. That keeps the code readable and tied to the intended executor API.

Right now DelayedRunnable stores an `e1_2` executor in `arg1` through the kind-2 constructor. In kind 2 and in case 23 it casts the stored object back to `e1_2`, runs the wrapped Runnable, and calls `a()` in a finally block. The finally matters because it makes the executor move on to its next queued task even when the current task throws. The name `e1_2` is unclear, and so is why it comes from the Room package. The type appears in the import, the kind-2 constructor parameter and both casts, so replacing it with `androidx.work.impl.utils.SerialExecutorImpl` and calling `scheduleNext()` should express the same intent.

I'll change the import, the constructor parameter type, and both casts, and keep the try/finally structure exactly as it is. The comments in the kind-2 constructor and in case 2 still say `a()`, so they probably need a look as well. Every caller that builds a kind-2 DelayedRunnable or passes an object into case 23 must now pass a SerialExecutorImpl, or the casts will throw ClassCastException; I still need to check those call sites. A test should pin down that `scheduleNext()` runs once after a normal task and once when the task throws.